In GlobalSearchContainerView, the three-argument constructor and the inner drawable's setAlpha override both take a parameter named just `i`. That hides what each value means. The parameters should have names that say what they hold, so the class is easier to read and maintain. Behavior must not change.

The three-argument GlobalSearchContainerView constructor takes an int called `i` and passes it to the super constructor. By the Android view constructor convention, that value is the default style attribute, so `defStyleAttr` is the right name. The inner drawable's setAlpha(int i) override passes `i` to getPaint().setAlpha. That value is an alpha, so the name `alpha` fits and matches the Drawable API it overrides.

This is a rename of parameters only. Java binds overrides and constructor calls by parameter types, not names. So the two-argument constructor's this(context, attributeSet, 0) call still resolves, and the override still applies. No callers elsewhere need changes. I'm leaving the bodies, including the Launcher cast and its comment, as they are. No new test is needed. The existing build, plus any inflation or drawing tests, should keep passing unchanged.